In the spec-resources service, a couple of names mislead readers. The private upgrade helper names its parameter as if it were always the reference spec, and carries a comment admitting that it also receives the old spec. A local holding the spec upgrader still has a leftover "BO" name. The names should say what the values are, with no change in behaviour.

The private upgradeIfNecessary takes an IInstancesFacade called refSpec. It passes it to isUpgradeNecessary and then to upgradeSpecResources. The enclosing code calls it with oldSpec, and the Javadoc says the name applies to both the ref and the old spec "despite the parameter name". A comment that exists only to excuse a wrong name is a sign to fix the name. I'm renaming the parameter to the neutral spec and dropping the comment. Keeping the name and making the comment longer would not help. Splitting the method into two for ref and old spec would duplicate identical logic. Further down, upgraderBO holds a SpecUpgrader that goes to CompletableFuture.runAsync. I'm renaming it to specUpgrader so it matches its type.

Both renames are local: a private method's parameter and a method-local variable. No callers or other files need to change. The ordering of the async chain stays as it is: runAsync, then exceptionally with showError, then thenRun hiding the dialog. So does the confirmation branch. No new test is needed. Existing tests around the upgrade-and-merge flow should still pass, which confirms nothing else changed.